Job 2 on the resource list has no test: liking an image resource and collecting an article resource. We need a check that tapping like on an image row and collect on an article row raises the shown counts, and that after reopening the list the new counts are still there, the buttons can no longer be pressed, and the server holds exactly one collect record. Without it, a like or collect that only changes the screen, or gets saved twice, would go unnoticed. The other resource screen tests also need a simple way to reach a given list row.

The activity test already has helpers that open the list for a type, find the RecyclerView for a fragment class, and count its items, and they are used from outside this class. There is no helper that returns the view of one row. A row's view holder may not exist until layout has run, so grabbing it at once can give null. I'll add a static `row` helper that waits with `StandIn.waitFor` until `findViewHolderForAdapterPosition(pos)` is non-null and then returns its itemView. I'll also add a `text` helper that returns null for a null row instead of throwing, so it can sit inside a wait condition. I'm making both package-level static because the image detail and video detail tests in the same package need to open a row the same way.

The test opens type 3 and waits until there are two image rows and one article row. Per the seed data, image position 1 is resource 1 with 2 likes and 1 collect, and article position 0 is resource 2 with no collects. After the like click, the adapter probably rebinds. So I won't trust the old row view. Instead I wait on the toast "点赞成功", then read the like count again through the layout manager's `findViewByPosition(1)` until it shows "3". Then I click collect on the article row and wait for "收藏成功".

For the reload, I open a new activity, wait for the same row counts, and check that the like count is "3", the article's collect count is "1", and both buttons are disabled. Last, I query `server.store` for resourceCollects rows with uid 1 and resid 2 and expect exactly one. That catches duplicate inserts as well as a collect that never reached the server. The test relies on a `server` field in this class, which I still need to check.